The hotel refund screen still loads refund details and submits refund requests through the old apiManager service, using its own getHotelRefundDetail and applyHotelRefund calls. Other screens already call apiClient. This screen should use the same API client, endpoints and result handling as the rest of the app.

Today HotelRefundActivity makes two requests, one loading refund details by order_id and one submitting the refund with applyrefundmemo and order_id. Both go through apiManager.getApiService(params) and only add threading with BaseActivity.SchedulersTransformer. HotelOrderFragment already calls apiClient.getApi(params) and maps each result through a result func, so this screen has drifted from the shared pattern. I will call applyForDrawbackInfo and applyForDrawback on apiClient and map with ActivityResultFunc. HotelRefundResultActivity makes the same detail call, so it changes the same way.

Dropping the transformer is a risk. ActivityResultFunc probably unwraps the response envelope, but I still need to check that subscribe, or the client, puts the work off the main thread and delivers on it. Otherwise the Subscriber callbacks that touch views will break. The subscribers stay typed HotelRefundResult and String, so the mapped result types must match. stopRefreshing in onNext, onError and onCompleted has to keep working. A test should check that both calls send the same params and still reach the same callbacks.